The audio effects panel passes the tab strip's typeface style as a bare literal 0. Someone reading the setup code cannot tell what that number means. The call should state the intended normal (non-bold, non-italic) style by name, with no change in how the tabs look.

In AudioEffectsView, the tab strip is set up with the app's shared font, MyMovieApplication.TextFont, and the style argument is the literal 0. Android's Typeface.NORMAL is defined as 0, so the tabs render in the regular style. The problem is not behavior but readability. A magic 0 in the same call chain as the color hex values and setShouldExpand(true) invites someone to "fix" it to another value or to wonder whether it is an index or a flag.

I'll import android.graphics.Typeface and pass Typeface.NORMAL instead. That value equals 0, so the rendered tabs stay identical. No other callers change. It is probably worth checking whether other places that call PagerSlidingTabStrip.setTypeface pass a raw 0 too. A test would only need to confirm that the tab text still uses TextFont in the normal style, and that the selected and unselected colors are unaffected.